Access events are started under several different method names: process, handleAccessEvent, handle, enqueue and access. Callers cannot tell whether these differ in behaviour, which makes the permission-gated flow hard to follow. Every call site should start access events through one consistently named entry point.

In this navigator, three onFinishComplete callbacks start permission-gated actions by calling getAccessProcessor().process. These are the camera via GetPhotoAccessEvent, the file browser via OpenFileBrowserEventRead, and the gallery via OpenGalleryBrowserEventRead. Across the codebase the same operation goes under other names too: handleAccessEvent, handle, enqueue and access on the accessor component. The cause is naming drift. Having one verb, dispatchAccessEvent, on both the access processor and the accessor component makes it plain that all of these do the same thing.

I keep the receiver where it is here, fragment.getAccessProcessor(), and rename only the method. The comment about the camera going through the processor so the permission flow runs first still holds. The old method names have to go from the processor and the accessor component, and every caller, including Kotlin ones, has to be updated. Otherwise some paths stay on the old names. A test should check that each navigator callback still passes the matching event, with its fragment and, for the gallery, its selected items, to the processor.